The main canvas class has accumulated code that does nothing: imports, fields and locals that are never read, objects created and thrown away, a font-measurement setup in the loader that goes unused, an awkward date construction for the splash timer, and a public static helper that exists only so the timer task can set the ready flag. This clutter makes the class harder to read and invites wrong assumptions about what it depends on. I want it tidied so that only live code remains, with exactly the same on-screen behaviour, timing and save-check results as today.

Reading through MainCanvas, a lot of state is declared and never used. The four Vector fields (results, pos, tagArr, hHits), comboPattern with its zero-filling loop in the constructor, fontSize, the contacts Vector in run(), the widths and heights arrays, the Font and fontHeight locals in the loader, the fontHeight local at the top of paint(), and bgX/bgY in the menu branch are all written at most once and never read. The constructor also fetches a Display and discards it; the existing comment already says screen changes go through GMIDlet.display. All of these can go, along with the imports of Vector, Calendar, Display and Font that they alone need. I still need to confirm that Date stays imported, since the timer needs it.

The warning screen computes drawX and then repeats the same expression inline in drawImage. I'll pass drawX so the value is written once; the x position does not change. drawY is computed from textFont.charHeight but the call still uses its own y expression, so the image's vertical position stays exactly where it is today. Several spots multiply charHeight by 1; dropping the multiplier is purely cosmetic and keeps every coordinate identical.

hasSaveRecord declares exists = false and returns it, but nothing in the method ever assigns it, so it always returns false. Returning the literal false keeps that result exactly and removes the pretence that the loop sets something. I'm deliberately not changing what the method reports in this pass; the record-store loop and its result deserve a separate look rather than being folded into a cleanup.

scheduleTimer builds a Calendar only to take a Date from it and overwrite its time with ts. Constructing new Date(ts) gives the same instant without the Calendar. Inside the anonymous TimerTask, the splash branch calls MainCanvas.setReady(MainCanvas.this, false), a public static method that just writes the private field and returns it. An inner class can write MainCanvas.this.ready directly, so the helper can be deleted. Before removing it I need to search the project for any other caller of setReady; being public, something could reach for it, though probably nothing does. The same spirit applies elsewhere: GMIDlet's reseed collapses its Date/long temporaries into one expression, and SettingsForm reads its own playerName instead of going back through midlet.settingsForm.

Edge cases are mostly about side effects. Display.getDisplay and Font.getFont only look up objects and their results are discarded, so dropping them should not change anything observable, though I'll keep an eye on startup. The comboPattern loop only zeroed a fresh array. Image loading in run() is untouched and keeps its order, so the try block still fails the same way if a resource is missing. The ready flag still starts true and is still cleared only when the splash task's count reaches zero.

For verification, behaviour is what matters: the canvas should still start on screenState 111 and walk the splash timer chain, keys should be ignored until the timer clears ready and accepted afterwards, the warning image should sit at the same coordinates, the three text labels under the menu should keep their positions, and hasSaveRecord should still return false whether or not a record store exists. A compile with no unused-import warnings for this class confirms the import cleanup.